The request queue's Room database exposes its DAO through confusingly named types from a generic `dao` package: the accessor returns something called `AccessInfoMapper`, and the object it builds is a `NetworkCallbackListener`. Neither name says what it is, so the database is hard to read and awkward to use alongside the rest of the request queue code. The database should hand out the request queue's own DAO interface through a plainly named `requestDao()` accessor, backed by a matching implementation. Lazy, one-time DAO creation and the empty type-converter registration must keep working.

Today `RequestDatabase_Impl` keeps a volatile `_requestDao` field typed as `NetworkCallbackListener`. `getRequestDao()`, declared to return `AccessInfoMapper`, fills that field with double-checked locking: an unsynchronized null check first, then a re-check inside `synchronized (this)`, so only one DAO is ever built. `getRequiredTypeConverters` registers `AccessInfoMapper.class` with an empty list. The wiring works, but the DAO contract and its implementation are in the wrong package and have misleading names, so every reference has to move together.

I'll point the imports at the request queue DAO interface and its implementation class. The field becomes the implementation type and the accessor becomes `requestDao()`, returning the interface. The type-converter map must use the new interface as its key, or the map would describe a DAO the database no longer exposes. I'll keep the locking pattern and the `volatile` modifier as they are, and update the field's comment to name the new accessor. Because the accessor carries `@Override`, the abstract `RequestDatabase` probably has to declare `requestDao()` with the new return type in the same step. Any callers of `getRequestDao()` still need a look, and the new implementation class must accept the database in its constructor.

A test should check three things. Repeated calls to `requestDao()`, including calls from several threads, return the same instance. That instance implements the request queue DAO interface. `getRequiredTypeConverters` maps that interface to an empty list and contains nothing else.